Several Robolectric screen tests each need to wait until the main looper and the started services have produced some result, such as a sent SMS, a stored message or a finished screen. Today this waiting loop is copied into more than one test class, and other tests borrow it from an unrelated SMS screen test. I want one shared way to wait for a result that any test holding the service host can use, so that the tests stop depending on each other and the logic lives in one place.

SmsScreenTest declares a package-private static settle(ServiceHost, Supplier). It polls the supplier. While the result is null and 20 seconds have not passed, it idles the main looper for 50 ms, calls services.runStarted(), and sleeps 50 ms. Then it asserts that the result is not null. CallManagerScreenTest has a private copy of the same loop. GreetingOptionsScreenTest and VoicemailPinNumberScreenTest call SmsScreenTest.settle directly. So a test helper is duplicated, and unrelated tests are coupled to the SMS test class.

The helper needs only the looper, runStarted() and the supplier, and every caller already holds a ServiceHost. I will make it a public instance method settle(Supplier) on ServiceHost, which calls its own runStarted(). I prefer this to a separate static utility class because the method belongs with the host whose services it drives, and callers can write services.settle(...). ServiceHost then needs imports for assertNotNull, Looper, Duration and Supplier. Because of the assertNotNull, ServiceHost depends on JUnit, which is fine as long as it is used only from tests. I will keep the behaviour the same: the 20-second limit, the 50 ms steps, the order of idle, runStarted and sleep, and returning the value after the non-null assertion.

Both copies are removed, every call site is changed to services.settle(...), and imports that are no longer used in the test files are dropped. The existing tests serve as the check. They should pass exactly as before, since the waiting logic itself does not change.